The CVV entry fragment and a number of other fragments point their view bindings and click handlers at `R.ViewIds.*`. Android view IDs are generated under `R.id`, so these references do not resolve. The fragments are the CVV entry screen, the home product cards and the account screens. They need to refer to their views through the standard ID class again so the project compiles and the payment flow works as before. Field names, handler names and behaviour should not change.

In this fragment, the `@BindView` annotations on `textInputEditTextCardCvv`, `textInputCardCvv`, `buttonBottomCvv` and `textViewInfo` all use `R.ViewIds.<name>`. So do the `@OnClick` annotations on `clickWhatIsCvv` and `clickCardFragmentButtonButtom`. The layout IDs themselves probably live in the generated `R.id`, and it is unclear what `ViewIds` refers to. The fix I want is to switch every such reference to `R.id.<name>` and keep the same identifier. An alias class or a constants wrapper would be another option, but it would fight the resource generator. Butter Knife annotations need compile-time constant IDs, and `R.id` is where those come from.

This is the same one-for-one swap across many files. The generated `EnterCvvFragment_ViewBinding` has to follow, because it passes the same IDs to `findRequiredViewAsType`, `findRequiredView` and `castView`. The home and account fragments change too, including `HomeEmptyProductFragment`, `HomeProductFragment`, `RemoveAccountFragment`, `AddAccountSecurityQuestionFragment` and `AddAccountOtpFragment`. I still need to search the project for any remaining `R.ViewIds` use, and check that every renamed ID exists in the layouts. Otherwise `findRequiredView` throws at bind time. A test should check that each affected fragment inflates and binds without errors. It should also check that tapping the info text and the bottom button reaches their handlers.